ProxyConnection no longer lines up with the pieces it drives. The pooled-connection type, the URI host-type accessor and the keep-alive control code it uses have changed. It should build and work again, and its keep-alive settings should actually reach the socket.

Today openStream keeps the connection it takes from its group in a local typed as PooledConnection. The pooled connection is now FormatProvider, held by a ComposableFont slot, so the local should take that type. FormatProvider.open queues the request when the slot is busy and returns the abort handler. That handler matches the ValueHandler that openStream returns, so I expect the rest of that method to fit. I still need to check how the local is obtained inside the synchronized block.

The host check in the request path calls getHostType. The URI accessor is now getHostNameType, so I switch all three calls. The logic stays the same: types 3 and 4 are literal addresses, and type 4 is trimmed by substringRange before use.

The keep-alive writer sends ProtocolIds.KEEP_ALIVE_VALUES. The socket wrapper's send only recognizes CODE_98000004 and throws NotSupportedException for any other code. Keeping an alias would leave two names for one value, so I send CODE_98000004 directly.

The buffer layout stays as it is: on/off at offset 0, idle time at 4, interval at 8. The wrapper reads only the first four bytes, little-endian, and sets keep-alive from them. The two times are left to the system. A test should check that sending keep-alive with the flag on switches keep-alive on the socket, and with it off switches it off, with no exception. Other callers of the old names probably need the same updates.